The result-explanation sheet's view model no longer matches the code it depends on, so it does not build. Several things it uses now have different names or live in different packages: the audio player, the analytics logger, the question-unit store, the periodic ticker, the slider state import, and the UI state classes the sheet's screen reads. I want the view model brought back in line so the explanation sheet compiles and works as before. That means the same seeking, slider refresh, logging, feedback link and question/choice display as today, so the result screen is not blocked by this file.

This view model drives the explanation sheet shown after a test. It runs an audio player with a slider and skip buttons. It logs open, close and segue analytics through ExerciseAnalytics. It builds a feedback-form URL. It also maps the first three question units from the store into L6TestResultExplanationUiState questions and choices. Today it calls names that no longer exist. The player is called through duration(), totalDuration(), currentItem() and seekTo(mills, playWhenReady, forceSeek), and paused state is read through isPaused(). The ticker comes from tickerFlow, PlaybackState and ToeicMediaSliderUiState are imported from packages they have left, and question units come from getQuestionUnits(). None of this resolves any more, so the sheet cannot compile.

The player change needs the most care. The existing comment says the skip offset is added to "the value the player returns from duration()", and refreshSliderPosition uses that same value. So duration() was really the current position. The name to call now is getPosition(), in both the skip path and refreshSliderPosition. The total length moves from totalDuration() to getDuration(). getDuration() appears not to return null, so the `?: return@launch` guard goes. I still need to check its return type. If it is non-null, the nearby comment about a null total keeping the current value becomes stale and should be reworded. The equality check that skips a needless recomposition stays. In seekTo, the arguments keep their values and only their names change: position, then autoPlay set from the paused flag, then notifyListeners set to false on skip and to pendingSeek on the slider path. isPaused is now a property rather than a function.

For the ticker I switch to TickerFlow.ticker with the same 200 ms interval, launched in viewModelScope as before. The current-item stream becomes getCurrentItem(), still collected into handleAction. The store exposes questionUnits as a property, and take(3) plus first() on each unit's questions stay as they are. A unit with no questions still makes first() throw, which is unchanged behaviour and outside this task.

Analytics parameters were renamed. isNextQuestion is now passed as isFromQuestion. In both segue logs, questionId becomes questionTypeId and screenAliveSeconds becomes sessionTime. The values stay the same; sessionTime is still computed as the current time minus screenLaunchedAt. For FeedbackFormUrls.buildQuestionReportUrl, the named arguments no longer match its declared parameter names, so I pass the values positionally. I need to confirm the declared order is email, book, chapter, question unit. A wrong order would compile without complaint and produce a broken link.

The UI state fields must match what the screen reads: questionEn, bodyTextEn, bodyTextJa, explanation, and on choices title, englishContent, japaneseContent and answerStatus. So QuestionUiState takes title, descriptionJa, questionEn, bodyTextEn, bodyTextJa and explanation. QuestionChoiceUiState takes answerStatus, title, englishContent and japaneseContent. The sources feeding them, such as resultSentenceHtml and the audio-context HTML, do not change. I'd rather rename the call sites than add aliases, because the screen and the other L6 view model already use the new vocabulary.

A test should pin down a few things. A forward skip of 10 seconds from position 42000 should seek to 52000 using the position, not the length. A slider fraction of 0.25 over a 120000 total should seek to 30000 and pass pendingSeek through before clearing it. The mapping should prefix display ids with "Q.", number choices from 1, and mark a selected correct choice as correct. The feedback URL should carry its four values in the right order.